The settings area is being wired into the app's navigation graph so that Settings, Account, Delete Account, Membership, Community Vote Intro and About all open as routes. The membership menu reaches its route through DetailsLambda's kind 1, but that kind still assumes a container type the graph never passes, so opening Membership would fail. DetailsLambda also leans on unclear types and member names elsewhere, and some presenter event names no longer match. It should build against the current presenters and the dependency graph, open Membership from settings, and keep its existing behaviour.

DetailsLambda picks its behaviour from an integer type over one captured container. Kind 1 casts the container to MembershipDependencies, builds MembershipScreenContent from it and registers the Membership route with animatedComposable. The graph in AppComponent now registers `DetailsLambda(this, 1)` as one of its builder entries, so the container is the AppComponent itself. The MembershipDependencies cast would throw a ClassCastException as soon as the graph is built. So kind 1 should cast to AppComponent and register through addComposable, the same helper every other entry in that set uses. MembershipScreenContent then has to accept an AppComponent, which I still need to check.

Kind 0 builds LinkedInDetailsPresenter by hand from five services pulled off AppComponent. AppComponent is where presenters are constructed, through methods like magicLinkPresenter(email), so I would rather call a factory there that takes the Boolean. The argument order then lives in one place. I need to confirm that factory exists with that signature, and add it if it does not. Kind 3 uses NavigationEntryProvider. Instead of renaming it throughout, I bind that name to PresenterFactory2 through an import alias, since PresenterFactory2 is the type AppComponent already constructs.

Kind 4 sends SurveyOriginPresenter.ViewEvent.SourceClicked. The presenter's event is probably named OnSourceClicked now, matching the On-prefixed events used elsewhere in the settings screens, so the name should follow. The fallback branch casts to `k6.r0_2` and reads `e[index]` and `g(index).a()`, and what those mean is unclear. Judging from the comment and the surrounding kotlinx.serialization use, it joins an element name with the element descriptor's serial name. Written against SerialDescriptor, it becomes getElementName(index) and getElementDescriptor(index).serialName joined with ": ", which keeps the "a: b" format. An index outside the descriptor's elements will throw from the accessor, and the code does not guard against that.

A test should build the graph set from an AppComponent and check that the Membership route is registered without a cast failure. It should check that kind 4 delivers OnSourceClicked carrying the given source. It should also feed the fallback a small SerialDescriptor and assert the exact "name: serialName" text for an index.